The dependency-injection definitions in this file are typed against names that say nothing: the scope is `Cb.a_2`, the parameters are `zb.a_2`, and lookups go through `defScope.a(null, null, Reflection.a.b(...))`. Nobody can tell from the code that these are Koin's definition scope, its parameter holder and a by-class `get`, and it does not line up with the Koin and Kotlin APIs the module runs on. I want every worker and singleton definition written against the real Koin and Kotlin types and calls. Each id must build exactly the same objects as it does today.

Today `invoke` switches on `this.id`. Every branch first casts its two arguments to `Cb.a_2` and `zb.a_2`, then runs the not-null checks. Ids 0 to 9 build workers such as `UpdateRemoteConfigurationWorker` and `InstallVideoWorker`. Each of these resolves a `Context` and then a `WorkerParameters` from the scope and passes them to the constructor in that order. Ids 10 to 28 build no-argument repositories and managers under the "$this$single" label. Any other id falls to the default branch, which builds a `LanguageRepository`.

The problem is that `Cb.a_2`, `zb.a_2`, the method `a` and `Reflection.a.b` are unclear names. Their roles only emerge from how they are used. The first argument is the receiver the definition runs in. The second is the holder the "it" check names. The call `a(null, null, clazz)` is a class-keyed lookup with no qualifier and no parameters. In Koin those roles belong to `Scope`, `ParametersHolder` and `Scope.get`, and the Kotlin side of the lookup is `Reflection.getOrCreateKotlinClass`. The other definition classes in this package are moving the same way: `ServiceDefinitions`, `KoinDefinition` and `KoinModules` are dropping the `F7.A_2` reflection holder, `ServiceDefinitions` and `KoinDefinition` are switching to `Scope` and `ParametersHolder`, and `KoinModules` is switching to `Scope`. This file has to match them, or the package mixes two vocabularies for one thing.

I am replacing the types and calls directly rather than keeping a thin adapter under the old names. An adapter would keep the unclear names alive and add an extra layer for no gain. The one place that needs care is the lookup's argument order. The existing call puts the class last, after two nulls. `Scope.get` takes the class first, then the qualifier, then the parameters. So each worker lookup becomes `get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`, and the same for `WorkerParameters`. Copying the old positions would pass a null class, so I have to reorder consciously in all twenty lookups across ids 0 to 9.

Everything else in the method stays as it is. The casts still run before `Intrinsics.checkNotNullParameter`, so an argument of the wrong type still fails with ClassCastException before anything is built. The labels stay as they are: "$this$worker" for the worker ids and "$this$single" for the rest. The `ParametersHolder` argument is still only checked and never read. The default branch still catches id 29 and any unknown id, so a mistyped id still silently builds a `LanguageRepository`. That behaviour is out of scope here, and I am not touching it.

Beyond the method body, I need to add imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I also need to confirm `Reflection` is imported from `kotlin.jvm.internal`, since the calls now use `getOrCreateKotlinClass` instead of the `a` field. Whoever registers these definitions in `KoinModules` hands this lambda a real Koin scope, so the casts now need to match what Koin actually passes. That wiring probably lines up with the parallel changes, but it still needs a look, along with any remaining references to the old names elsewhere in the package.

A test should start a Koin context with a `Context` and a `WorkerParameters` available. For each of ids 0 to 9, it should invoke the definition and assert the worker's class and that it received those two instances. For ids 10 to 28, it should assert the concrete class each id returns. It should also check that an id outside 0 to 28 still yields a `LanguageRepository`. Finally, passing a non-`Scope` first argument should still raise ClassCastException before any construction happens.